The pay-jumper parameter request has been reworked: the factory that builds pay-jumper parameters now returns a request object that is sent through the main Retrofit instance. The flight buy-transfer screen still calls the old operator chain and the old pay-result subscriber, so it no longer fits. Bring the screen in line so pay results are still fetched and reported exactly as before. The success, error and cancel outcomes must not change. The international combined-pay dialogs carry two identical copies of their "cancel" handling, and both buttons must keep setting the OK result, finishing, and opening the international list when flight info exists.

Today, when the buy-transfer activity gets a pay response code back, it builds a `PayResultHandler` and a `PayJumperPostParam`. It then calls `PayJumperParamFactory.buildPayJumperParams(...)` and chains `.a(FlightRetrofit.getInstance(this).responseTransformer)` onto the result before composing the lifecycle transformer. Last, it subscribes with a `PayResultHandler$1` instance. The factory's return type has changed. In `PayJumperBlock` the same call now produces a `PayJumperControllerGetPayJumperParamInfoUsingPOST`, and the observable comes from `getPayJumperParamInfo(FlightRetrofit.getInstance(context).mainRetrofit)`. The old `.a(...)` chain in this activity no longer lines up with that shape, so this call site has to move to the same style.

I will follow the `PayJumperBlock` pattern here. I call `getPayJumperParamInfo` with `mainRetrofit`, keep `.compose(transformer)`, and subscribe with `PayResultSubscriber` in place of `PayResultHandler$1`, passing the same handler, callback and context. The subscriber probably keeps the old dispatch into the `PayResultHandler.Callback` methods, but I still need to confirm that in the subscriber itself. Everything around this stays as it is: the `PatchProxy.isSupport`/`accessDispatch` branch, the null check on `payResultHandler.transferBean`, and the way the post param gets its order id, response code and request code. Leaving those alone keeps the redirect signature valid.

The anonymous `PayResultHandler.Callback` sits inline in this method, and I am moving it out to a named class, `OrderCenterFlightBuyTransferActivity$3`, built with `this`. I am not sure yet why the class is named that way. What matters is that it keeps the current mapping exactly. `onPayResultFinished` gives progress state 1 only when the string equals "SUCCESS", and any other value gives state 2. `onFillRequestParamFail`, `onPayResultError`, `onSystemError` and `handlePayError` all give state 2, which finishes the activity. That exact-match rule is the edge I most need to keep. A null string or a different case must still land on state 2.

The international combined-pay path has two dialogs. One is the two-button dialog and the other is `showSingleButtonDialog` with the "pay research" label. Each has the same onClick body: `setResult(-1)`, which is RESULT_OK and is set before `finish()` so the caller receives it, then `finish()`, then `openInternationalList` only when `flightInfo` is non-null. I will pull that body into one static helper, `cancelIntlTransfer`, next to `dispatchINTLBean` and the other static helpers, and call it from both listeners. I prefer a shared helper to keeping two copies because it keeps the order of calls and the null guard the same for both buttons. The guard matters because a bean without flight info must still finish the activity without opening the list.

The import of `PayResultHandler$1` changes to `PayResultSubscriber`. Other callers of `buildPayJumperParams` may still use the old chain and probably need the same update, so I should search for them. I also need to confirm that `mainRetrofit` carries whatever response unwrapping `responseTransformer` used to do, because the callback expects a finished pay-result string or an error.

For tests, I would pin these down. Both international dialog buttons should set RESULT_OK before finishing, and they should open the international list only when `flightInfo` is non-null. The pay callback should map "SUCCESS" to state 1 and every other result and every failure callback to state 2. With a non-null transfer bean, the pay-jumper request should be sent through `getPayJumperParamInfo` on `mainRetrofit`, and its outcome should reach the callback through the new subscriber.